The ad SDK uses several overlapping types for the same ad state data, such as view size and position, across banner, interstitial, splash and API ad code. Listeners and callbacks disagree on which one they pass. Callers should see one consistent ad-metrics type everywhere, so implementations line up and stop needing conversions.

In this listener, `ApltickInterstitialAd$2` implements `InterstitialAdViewListener`. Its `onAdLoaded` and `onAdShown` both take `AdInteractionInfo`. Meanwhile the base classes `AdInterstitialWrapBase` and `AdBannerWrapBase` expose their callbacks with `AdInfo`, and the splash ad uses `ViewInfo`. That is several names for what is probably one bundle of view metrics. The `Runnable` in `ApltickInterstitialAd$2$1` builds one of these from the view's width, height and Y position. I am consolidating everything on `AdMetrics`. Keeping a separate interaction-info type alongside it would just keep the mismatch alive.

Here the signatures of `onAdLoaded` and `onAdShown` must follow whatever `InterstitialAdViewListener` now declares, or the `@Override`s won't compile. `onAdLoaded` still forwards to the native call with index 1287, and `onAdShown` stays empty. The companion Runnable, `notifyClose`, `initSdk` and `createNetworkAd` change alongside. A compile check across all ad platforms is the main test. I should also confirm that `AdMetrics` still carries `width`, `height` and `pageCount`.